Two providers in the queue root module both return a Preference<Long>. One holds when an empty stored payment was last logged, the other when the queue service last started. Nothing tells them apart except their names, so the dependency graph has no reliable way to hand consumers the right preference. Each injection site should state which preference it wants: the store-and-forward converter, the queue service and the pending-captures logger. A mix-up would quietly read or write the wrong timestamp.

Today QueueRootModule has two static @Provides methods that return Preference<Long> with no qualifier. provideLastEmptyStoredPaymentLoggedAt reads "last-empty-stored-payment-logged-at" with a default of 0. provideLastQueueServiceStart reads a start-time value whose default is -1. Dagger keys bindings by type plus qualifier, so these two share one key. provideStoreAndForwardPaymentTaskConverter, QueueService's field and PendingCapturesLogger's constructor all just ask for Preference<Long>, and nothing in the request says which timestamp they mean.

I'll declare two runtime-retained qualifier annotations, LastEmptyStoredPaymentLoggedAt and LastQueueServiceStart. I'll nest them inside QueueRootModule, next to the providers they describe, and annotate each @Provides method with its own qualifier. I could use @Named strings instead, but typed qualifiers catch misspellings at compile time. Nesting them keeps each one close to its binding. Other modules with several preferences of one type, such as the tickets counts, the device settings and the API sequence uuid, need the same treatment, so I'll follow that pattern there too.

Every consumer then has to change, because an unqualified Preference<Long> will no longer resolve. The converter provider in this module takes the empty-payment qualifier. QueueService's @Inject field and PendingCapturesLogger's constructor take QueueRootModule.LastQueueServiceStart, and PendingCapturesSqliteQueue needs an import for that. I still need to search for any other unqualified Preference<Long> requests, including test modules and fakes that bind these types. A test should build the graph and check that the two qualified preferences are distinct and keep their defaults, 0 and -1.